The coroutine continuation classes in app.network, such as the one for RatingNetwork.getFeedBackQuestions, depend on opaque short-named types (d_2, c_2, e_2, x_2) from packages fi, hi and pi. Readers cannot tell what these frames extend or carry. They should use the standard Kotlin coroutine and Ref types, so the code is readable and builds against the real runtime.

GetFeedbackQuestionsContinuation carries the saved state of one suspend call: the label, the result, the owning RatingNetwork, an ApiErrorCallback, and a state holder. Right now its base class, debug annotation, completion parameter type and state field type are all written as d_2, c_2, e_2 and x_2. It is unclear what these names refer to. By their use they look like Continuation, ContinuationImpl, DebugMetadata and Ref.ObjectRef. The constructor passes the completion through a cast to d_2, and the annotation holds the class, file, line 61 and method name. I will swap each one for its kotlin.coroutines or kotlin.jvm.internal equivalent. The fields, the annotation values and the constructor body stay the same. I am mapping to these runtime types instead of adding local wrappers, because the annotation arguments (c, f, l, m) already match DebugMetadata.

The same four names appear in the sibling frames, such as SubmitResponseContinuation, CreateCustomerContinuation, GetSavedTokensContinuation, LogoutContinuation, GetActiveCouponContinuation, GetActiveVoucherContinuation and GiftVoucherContinuation, so they need the identical change. Callers that read continuationState probably need a look once it is typed as Ref.ObjectRef. A test should show that each frame compiles, extends ContinuationImpl, and keeps label, result and the annotation metadata intact across a suspension.